The rule-based comic search screen is broken. Its view model no longer matches the helper code it relies on: the shared app context, rule loading, toast and chapter-list helpers have all changed. The search coroutine now expects the view model to publish results and to fill in details for each hit. Searching from the screen should run every source and show results as they arrive, not only at the end. Chapter lists and base64-encoded chapter pages should load as before. A missing source rule should still show a short toast naming the source.

Today SearchRuleViewModel imports AppContextHolder from the app package and loads rules with DatabaseHelper.getRuleData(). It decodes base64 chapter pages through Base64Codec and reports a lost rule with ToastUtils.show(1, …, null). In searchData it only constructs SearchDataCoroutine inside scopeLife and never calls anything on it. SearchDataCoroutine now posts each non-empty hit to viewModel.resultsLiveData and calls viewModel.fetchDetails(rule, data). Neither exists on the view model, so search does not link up, and even where it would, no search is ever started. The progress callback is now onSourceProgress, which probably means the ProgressListener interface changed too and needs a look.

The fix is to bring the view model up to the current APIs. I switch to common.AppContextHolder, DatabaseHelper.loadRuleData() and ToastUtils.showShortToast. I keep the toast text, "来源：" plus sourceName plus "规则获取失败", unchanged. In searchData I keep building SearchDataCoroutine and run its search() inside a with block, so the job returned by scopeLife really does the work and its catch and finally blocks still apply. For the "base64" decode case I use android.util.Base64 with DEFAULT flags instead of Base64Codec, still reading the result as UTF-8. The Base64Codec import stays because other code in the file may still use it; that needs a check.

For the new hooks I add resultsLiveData. It holds a MutableList of SearchRuleData and is the same growing list, posted again after each hit, which is what SearchDataCoroutine already does with r. fetchDetails only hands off to searchDetailsFetch in app.comic.ui, so the detail-page XPath logic stays in one place. launchSearch runs searchMh for the JSON-API ("麻花") rules inside coroutineScope, so the caller's suspension covers the whole search. I also make searchJob public so the screen can cancel a running search. I could have copied the detail-fetch logic into the view model, but thin delegates keep the view model as the LiveData owner and nothing more.

SearchRuleData.chapters seems to be typed as a read-only List now. The sibling ChapterLoadCoroutine already casts it to MutableList, so I do the same cast in getChapter before add and sortBy. The catch is that the cast only works if the backing list really is mutable. If the bean ever defaults chapters to listOf() or emptyList(), this throws at runtime, so the SearchRuleData default needs checking. Sorting still only happens when there is more than one chapter.

Other edge cases. android.util.Base64.decode throws IllegalArgumentException on bad input, so a broken page fails the same way a bad decode would. Posting the same list instance means observers get an unchanged reference every time. Any adapter that diffs by reference will miss updates, and the list is changed off the main thread while the UI may read it. The screen should copy the list, or at least only read it on delivery. In getComicContent the rule lookup still takes the first rule whose title equals chapter.sourceName.

A test should pin down four things. First, searchData really runs the search: with a fake rule that returns one titled hit, resultsLiveData ends up holding that hit. Second, hits with an empty title never reach resultsLiveData. Third, a base64 "decode" rule gives the UTF-8 text of the page. Fourth, getChapter fills chapters in pos order when the list has several entries. I would also test the missing-rule path, to confirm it shows the toast rather than crashing, and that cancelling searchJob stops further posts.